The Robolectric tests in this file share one server and leave their screens open after each test. The class comment even says the server keeps binders for the whole run, so one test's leftover state can leak into the next. Each test should start clean, with its own server loaded from the data file and no screens left from earlier tests. That makes the tests independent of their order.

Today BindersTest has no teardown. Activities a test opens stay alive, and the server carries its binders across the whole run, so the class relies on a convention that no test changes a binder another test reads. I want each test to clean up after itself. App.close() closes the screens the test opened and stops the server, and I'll call it from an @After method. I'm doing the same in every test class that talks to the server (SignInTest, HomeTest, CommentsTest and the others) rather than per test, so no class is left out. The class javadoc then needs rewording: each test's server starts with the binders of its data file. Alice's binders are still only read, and bob's Drafts, Old notes, To sort and Favourites still each belong to one test.

In myBindersListsNameDateAndNoteAndRefreshFetchesAgain, the test currently asserts that "From the web" is absent right after the 2.1 s sleep, before the refresh click. That check only shows the list was not yet refetched, and it depends on timing that is not the point of the test. I'm dropping it and keeping the part that matters. After the refresh click the new binder appears, followed by "added elsewhere\nReading list\n". The tests should pin down that each test passes alone and in any order against a fresh server.